On the transaction list screen, the refresh indicator keeps spinning when a load fails or the response is not a success. Also, once a short page has turned off load-more, a later full page never turns it back on. Refresh should always stop, and load-more should follow the latest page.

In the response callback, the success branch turns off load-more on lRecyclerView when the list is shorter than GConstants.NUMBER, then calls onStopRefer. Nothing ever turns load-more back on. So after one short page, for example a filtered or nearly empty result, a later pull-to-refresh that returns a full page still leaves paging disabled. The non-success branch and onFailed only call commonShowView.showByType(2) and never onStopRefer. The refresh or load-more spinner is probably left running in those cases.

I'll set load-more from the page size in both directions, enabled when the size is at least GConstants.NUMBER and disabled otherwise. That is simpler than adding a separate re-enable call on refresh. I'll also call onStopRefer in both error paths so every outcome ends the refresh. A test should cover a short page followed by a full page, which must leave load-more enabled. It should also check that onStopRefer runs after a failure.